The spacing tokens on `Dimensions` are named in capitals (`C4`, `C16`, `C40`, …), which breaks Kotlin's lower-camel-case convention for properties and trips style checks. Rename them to lower-case style (`c4`, `c16`, …) throughout the UI code, with layouts staying visually identical.

In `PersonItemView` the avatar is sized with `Dimensions.C40`, the small label badge over it with `Dimensions.C16`, and the spacer between avatar and text column with `Dimensions.C16`. The values are fine. The problem is the names: `C40`-style identifiers read like constants or types, not properties. Once the `Dimensions` definitions are renamed to `c4`, `c8`, `c10`, `c16`, `c20`, `c40`, every call site has to follow or the project won't compile.

This is purely mechanical. I'm keeping each reference pointing at the same token rather than inlining raw `.dp` values, so the design scale stays centralized. Other composables need the same update, including `TonalButton`, the date picker dialogs, the licenses screen and the member field screens. I'll search for any remaining `Dimensions.C` references, including in tests. No behaviour changes, so existing screenshot or UI tests should still pass unchanged and are enough to confirm sizes and padding are the same.